The main screen needs to keep working now that the node picker and the main view model expose different APIs. When a user picks a task to start live timetracking, the picker should offer only live-trackable tasks and let the user start one. The bottom navigation should keep rendering from the view model.

MainActivity calls NodePicker.pickTask with activity, hasBookingPermission and allowStartTimetracking. It also observes viewModel.bottomNavigation as a property. The picker's signature is probably being reworked elsewhere. It now takes a generic host instead of an activity, which lets fragments or other hosts use it too. The booking-permission flag becomes a filter saying whether only live-trackable tasks are listed. The main view model now exposes bottom navigation through a getter function, perhaps because the LiveData is built lazily. So this caller has to adapt: I pass this as pickerHost, set liveTrackableTasksOnly and allowStartingTasks to true, and keep the callback that hands the chosen task to liveTimetrackingViewModel.startTask.

I still need to check that the new flag really means the same as the old hasBookingPermission = true. Here the intent is to start tracking, so narrowing the list to live-trackable tasks fits. A test should confirm the picker launched from pickAndStartTask lists only trackable tasks. It should also confirm that selecting one starts tracking. Bottom navigation items should still apply on observe.